The battery booking popup misbehaves in two ways. A station that is already booked can still open a second booking picker when tapped, because a row view reused from an unbooked station keeps that station's tap handling. Its countdown timers are also filed under a key that probably does not identify the row reliably, so a timer may not be cancelled when its row is reused. Separately, if the booking request returns an empty or non-JSON body, the app crashes. Booked rows should ignore taps, timers should stay with their row, and a bad reply should not crash.

In the adapter's `convert`, the booking text view's tag and the key into the timer array `list` both come from `getParentPosition(item)`. Before starting a countdown, the code looks up any existing `CountDownTimerBookUtils` under that key and cancels it, so that two timers never write to the same view. That only works if the key really identifies the row being bound. It is unclear whether `getParentPosition` gives a useful per-row value in this flat list. Probably it does not, which would let keys collide or miss the previous timer. The holder already knows its row, so I use `helper.getLayoutPosition()` for the tag, the lookup and the `put`. That keeps all three in step.

The second tap problem comes from recycling. Unbooked or expired rows get a click listener that opens the booking picker. The branch for an active booking never clears it, so a view that last showed an unbooked station still opens the picker. I could add a check inside the listener itself, but clearing it with `setOnClickListener(null)` in the booked branch is simpler. It means whatever the view held before, a booked station takes no new booking. The else branch keeps setting its listener as it does now.

In the booking call's `onResponse`, the body is passed straight to Gson. An empty string probably yields a null `BatteryBookResponse`, so `resp.getErrorCode()` throws a null pointer exception. Malformed text makes Gson itself throw. Both happen on the callback after `mDialog.dismiss()`, so the user sees the loading dialog close and then the app dies. Wrapping the parse and the branch on `getErrorCode()` in a try/catch that prints the stack trace is enough. The loading dialog is already gone, and for now the user just stays on the list. The success path is unchanged: an error code of 0 shows `bookBatteryDialog`, and anything else shows the message as a toast. The return-battery popup gets similar hardening in the same effort, with a null-reply guard on its navigate button and a toast and close on request error.

Tests should pin down two things. First, after a station shows its countdown, tapping its book button leaves the existing picker as the latest alert dialog, with no new one. Second, when the book endpoint returns an empty body and the user confirms a booking, the loading dialog dismisses. After the looper settles, no newer dialog appears and nothing crashes.